On the camera settings screen, the save button should be enabled exactly while the form has unsaved changes and disabled otherwise. The fragment, not the form's view model, should own how its toolbar is updated, so that the button state stays correct.

Right now `collectEvents` in `CameraSettingsFormViewModel` collects `hasUnsavedChanges` and calls `fragment.toolbarManager.setSaveEnabled` directly. So the view model knows about the fragment's toolbar internals. Meanwhile `CameraToolbarUpdater` still pushes the flag to `activityToolbar.updateSaveButton`, and `CameraFlowCollector` collects `viewModel.stateHolder` rather than the unsaved-changes flow. The pieces meant to route the state through the fragment are therefore pointed at the wrong sources and targets. I want the fragment to expose one entry point, `updateToolbar(enabled)`, which runs `CameraToolbarUpdater`. I'm pointing that updater at `toolbarManager.setSaveEnabled`, the same call the view model makes today. `collectEvents` then hands off to `CameraLifecycleCollector`, and `CameraFlowCollector` collects `cameraSettingsViewModel.hasUnsavedChanges`.

I prefer this to keeping the inline lambda because the view model then no longer reaches into the toolbar. Toolbar updates happen in one place in the fragment. Each emission builds a fresh updater with the value fixed at construction, so no state is carried between emissions. I still need to check that `CameraLifecycleCollector` leads to `CameraFlowCollector`, and that `AccountFlowCollector(fragment, 13)` ends up calling `updateToolbar`. The collection suspends for as long as it runs, so the scope it is launched in matters too. A test should emit true, then false, on `hasUnsavedChanges` and assert that `setSaveEnabled` receives each value in order. It should also cover the initial value.